The LazyColumn helper in LibComposables still calls foundation's LazyColumn overload that has no overscroll-effect parameter. Since foundation 1.8 that overload is hidden on the JVM, so the helper no longer builds or links against the current library. Callers written in compiled form also have no way to reach material3 Scaffold, whose FAB position is passed as a plain int and whose colours are ARGB longs. I want both to work: LazyColumn keeps its current call shape and default behaviour on foundation 1.8+, and a Scaffold entry in the same class accepts the compiled-form arguments.

Right now LibComposables.LazyColumn hands its arguments, the composer and both masks straight to LazyDslKt.LazyColumn. That only works while foundation still exposes the form without an overscroll effect. That form is now hidden, so I have to call the overload that takes an overscroll effect between userScrollEnabled and content. I'll keep the helper's own signature so that no caller changes. I'll pass null for the effect and mark it as defaulted, so foundation uses its own default.

Inserting a parameter shifts both masks. In the old order content is the ninth parameter, so its default flag is bit 8 of the $default mask. Keeping defaults & 0xff carries over the flags for modifier through userScrollEnabled unchanged. Setting bit 8 defaults the overscroll effect. The old content flag, taken from (defaults >> 8) & 1, moves to bit 9. For $changed, everything from bit 25 upward belongs to content in the old order but would fall on the new parameter in the new order. So I keep only the low 25 bits, changed & ((1 << 25) - 1). That leaves content's bits uncertain, which only costs some skipping and is never wrong. Remapping content's stability bits into their new slot is possible, but I'd rather not depend on guessing the exact layout past the point the call makes clear. The Javadoc should record all of this, because the magic numbers mean nothing without it.

For Scaffold I'll avoid writing the mask handling by hand. FabPosition is a value class. Its defaults, such as MaterialTheme.colorScheme.background and contentColorFor(containerColor), are composable expressions, and the real method name is probably mangled. So I'll add a Kotlin ScaffoldForm with a stable JvmName of scaffold that repeats material3's defaults and forwards to Scaffold. The Kotlin compiler then produces the $changed/$default handling, and the Java side only passes through the int position, the long colours, the composer and the masks. The wrapper's defaults need to match material3's, including FabPosition.End and ScaffoldDefaults.contentWindowInsets.

Tests should check three things. With defaults of 0, LazyColumn still receives a $default mask with only the overscroll bit set. With the content default bit set, it moves to bit 9. Bits at or above 25 of $changed never reach foundation. For Scaffold, calling it with all defaults should show the same container colour and FAB placement as calling material3 directly. The callers that were moved to the new bridges and helpers also still need to be compiled against foundation 1.8.